Repositories built on the shared API request base class each repeat the same code to get a Retrofit service lazily and to turn a parameter map into a JSON request body. The new live-room repositories need this too, so the base class should provide it once.

Today ApiRequests gives subclasses the execute wrappers and a companion helper that serialises a map with gson into an "application/json; charset=UTF-8" body. Getting a service still means calling ApiClient.createService with a class literal inside a hand-written lazy. I will add a reified inline service getter, an unsynchronised lazy helper, and a Map extension that just delegates to the existing toJsonRequestBody. A public inline function can only use public API, so ApiClient.createService still needs a look to confirm it is public.

With LazyThreadSafetyMode.NONE, two threads racing on first access could create the service twice. That is probably harmless, but it should be noted. The extension takes Map<*, *>, so I need to check that the existing helper's parameter accepts that type. A test should pin down that the extension gives the same content type and JSON as the original helper, and that the getter returns a working service.